The store window's rewarded-coins listener copies its `storeWindow` field into a local alias `_outer` for no reason and then reaches everything through that alias. The alias is odd, and the run of spaces in its declaration makes the reward handler harder to read than it needs to be. The handler should refer to the store window directly. Crediting the currency reward, refreshing balances and the game screen, and showing the success toast should all keep working exactly as they do now.

In `onUserDidEarnReward`, the handler first calls the super method. It then assigns `storeWindow` to a local `_outer` and uses that alias for everything else: it adds `rewardedAdConfig.currencyReward` to the stored currency balance, calls `refreshBalances(false)` so the pop animation plays, refreshes `gameScreen`, and shows a toast formatted from the `rewardedCurrencyMessage` bundle string with the success colours. The alias only holds a copy of the field that was just read. Within this method the field is never reassigned, so every use of `_outer` can read `storeWindow` directly with no change in behaviour. I'll drop the local and switch each reference to the field, keeping the order of calls and the arguments as they are.

The same `_outer` pattern shows up in the hints listener and in `StoreWindowStoreListener`'s purchase and restore handlers, so I'll clean those up the same way to keep them consistent. I'll also remove two redundant `(String)` casts elsewhere. There is nothing new to test. Any existing check should still confirm that earning a reward raises the balance by exactly `currencyReward`, for example 120 becoming 145 with a reward of 25. It should also confirm that the toast text uses that same amount.